The retry handlers on the check-in loading pages are tied to an unrelated countdown holder. They only reach their fragment through its outer reference. Retrying the check-in rule web page or the check-in history should belong clearly to the fragment that shows that content, so the wiring is easier to follow and less fragile.

Right now ReloadWebViewListener holds a CountdownHolder. On retry it goes through owner.outer._$_findCachedViewById(ViewIds.webView) to find the NestedScrollWebView and calls reload(). The same odd coupling is in RetryLoadListener, which goes through CheckInHistoryFragment.getHistoryViewModelOf(owner.outer). The countdown holder is only a path to the real owner, and the cached-view lookup through outer is hard to read. I'll make each listener take the fragment it serves: CheckInRuleFragment here and CheckInHistoryFragment for the history one.

For the web view I'll use requireView().findViewById(ViewIds.webView) and drop the synthetic cache. requireView() throws if the fragment's view is gone, so I'm assuming retry only fires while the loading page is showing. Wherever these listeners are built has to pass the fragment now, and the history fragment needs getHistoryViewModel() with reloadHistory(). A test should confirm that a retry reloads the web view and reloads the history.